Today an English speaking homework that has been handed in is not marked, even though every recording already carries a score from the evaluator. It should be marked at once from the answers' scores: a correct status, a student score and a qualified verdict. Then the student sees a result without waiting for a teacher.

The speaking test already covers the whole job. Two words are read, a two-sentence chapter is read and a drama dialogue is played in both roles, each recording scored by the evaluator. Then the work is handed in, and the test checks the recordings' resource paths and that the answer file carries two articles in articleDtoList. It stops there. Nothing checks that stu-hw-6001 ends up marked, although the scores needed to mark it are already in the submission. The marking itself probably belongs where the homework service handles submitStuHomework. When the handed-in answers carry scores, it should set correctStatus to 3, work out stuScore and set qualified.

Work with nothing to score must still wait for the teacher. The web homework test therefore pins correctStatus 1 for a paper-less hand-in and checks that the studentQualified pass rate stays unchanged. The personalized homework test checks that its score comes from the choices. Here I extend the speaking test: after the hand-in, correctStatus is 3, stuScore is at least 60 and qualified is true. I leave the exact score loose, since it depends on the evaluator's figures.